Several fragments in the messaging and settings screens rely on bare numbers with no names. These include the tab title colours in the new-message screen, the attach-type codes passed to the attach step, and the passcode action codes shared between the settings and passcode screens. There are also opaque names such as i, v and i1 in the pager listener. This makes the code hard to read and makes the shared codes easy to get out of sync. I want these values and parameters given meaningful names, with behaviour unchanged.

Right now the new-message fragment picks tab text colours from two hex literals, 0xFF4C4C4C for selected and 0xFF8A8A8A for unselected, inline in setSelected. Its ViewPager listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator using parameter names i, v and i1, which say nothing about position, offset, pixel offset or scroll state. The Dagger setup stores the subcomponent in a local variable that is used only once for inject(this). Similar patterns appear elsewhere. The settings and passcode fragments share the passcode actions 0, 1 and 2 (set, delete, change) as raw ints. The media-type fragment encodes video, voice and image as 1, 2 and 3.

I'll put these values in the project's Constants class. That class is probably shared, so that both sides of each bundle handshake refer to one name. Defining private constants in each fragment would leave the settings-to-passcode link still agreeing only by coincidence. The numeric values must stay exactly the same, because the bundle keys and whatever reads rallalor.arg.attach_type probably still compare against the numbers. The colour constants must keep the same ARGB values so the tabs look the same. The background colours in setSelected can stay inline for now. I'll also collapse the single-use component locals into a chained plus(...).inject(this), keeping injection in onCreate at the same point. The pager parameters get their framework names. Renaming imgPath to contentPath in changeContent also fits, because that path can be a video or voice file too.

None of this should change behaviour. The check is that the passcode flows for set, change and remove still step through the same prompts. Attaching each media type should still reach the right attach mode, and tab highlighting should still follow both swipes and taps. Any other reader of the attach-type argument should be moved over to the new constants as well.